On the user form header, picking a trade and then going back to the "select" placeholder in any of the three trade spinners fills the next list with every entry, ignoring the qualification already chosen. Resetting a trade should keep the list limited to that qualification.

All three trade spinners write into the same `tradebranch` field, so the last selection wins. When the chosen text is not the `R.string.select` placeholder, each listener calls `getTrsacByTrade(tradebranch)`. When it is the placeholder, each listener calls `getTrsac()`, which loads the unfiltered list. That throws away the qualification filter the user set earlier. The code comment even says the placeholder goes back to the full list. Since `getTrsacByQual(qualification)` already exists for this filtering, the simplest fix is to call it in the placeholder branch of all three listeners and update the comment to match.

One edge case still needs a look. If `qualification` is unset or is itself the placeholder when a trade is cleared, I should check what `getTrsacByQual` does with that value. It may need to fall back to the full list. A test should pin down that choosing a qualification, then a trade, then the trade placeholder leaves only that qualification's entries in the list.